The codebase uses bare numbers for meaning-bearing values: cat character ids in the collection dialog and amenity reward types (point, ticket, item) in the amenity list, adapter and activity. Readers have to rely on comments to know what 0, 1 or 2 means, and the type mapping is repeated in several places. The image-format helper's MIME accessor is misspelled, and its "name" accessor actually returns the file extension. Some locals have vague names. I want these values and accessors named for what they mean, with no change in behaviour.

In the collection dialog, getCatResId compares catId against the literals 0 through 3 to choose one of the four collect_d_neko images, falling back to the first image for anything else. The share branch sets the intent type through ImageFormat.PNG.getMineType(), which is a typo for "mime". The gift-save branch builds the file name from name1 and name2, where name2 comes from getName(), but it is only ever used as the extension after the dot. Nothing here is broken. The problem is readability: the numbers and misleading names hide intent, and the amenity code has the same issue with types 0, 1 and 2.

I'll put named constants for the cat characters and amenity types in the shared common define class that every caller can import. That is better than a per-class constant or a switch, because the adapter, the activity and the manager all need to agree on one mapping. I'm keeping the if/else chain in getCatResId so the default for unknown ids still yields neko_01. Replacing it with an array lookup would add an out-of-range case. The constants have to hold exactly the values the literals had, or saved amenity types and incoming cat ids would be read differently. I'll rename the ImageFormat accessors to getMimeType and getExtension, and I'll rename the locals to entryName and extension.

Renaming the enum methods means every other caller has to change with them, and BitmapUtil.save probably reads the format too, so I still need to search the project for that. I'll also tidy nearby leftovers: a redundant Adapter cast, a needless temporary before a return, and unclear local names. A test should check that each cat id maps to its image and that an unknown id gives neko_01. It should confirm that each amenity type still picks the same label and reward branch. It should also check that the gift file name and the share intent type are the same strings as before.